The parser keeps the raw value it reads under the flag key in a public field called `packageId`, but that value is not a package identifier. It is a "1"-or-not switch that decides `ManifestConfig.channelReady`. Readers and callers get misled. The field should be named for what it actually holds, and parsing behaviour must stay exactly the same.

Right now the nested object's value under `flagKey` goes into `packageId`, which is initialised to "" in the reset block. Only when that value is non-empty and equal to "1" does `ManifestConfig.channelReady` become true. Otherwise it is set false. The name suggests a package or product id, but the value is plainly an on/off marker. That is confusing, especially next to `productInfo`. Renaming the field to `flag` lines it up with `flagKey` and with how it is used.

The rename covers the declaration, the reset to "", and the parse branch. The condition and its default stay as they are, so channelReady behaves exactly as before. The field is public, so other code may read `packageId`. That probably needs a project-wide search, even though I expect no such references. A test should confirm that "1" sets channelReady true, that "0", "" or an absent key set it false, and that `flag` holds the raw string.